The component class declares several provider fields that nothing assigns or reads: attachmentHelperProvider, couponPresenterImplProvider and sessionManagerProvider. They sit among the providers that are actually wired, so a reader cannot tell live bindings from idle ones. It also has a final parentComponent field whose comment says every inject method reads the resource provider through it via LazyFactory. That claim needs checking, and if it does not hold the comment is misleading. I want the idle providers kept but clearly set apart from the wired ones, and any field that no injection path reads, together with its inaccurate comment, dropped.

In the long block of Provider fields, attachmentHelperProvider, couponPresenterImplProvider and sessionManagerProvider sit next to providers such as scheduleHelperProvider and createBatchPresenterImplProvider, which the injectors use. As far as I can tell, these three are never assigned or read. Their placement still suggests they are part of the graph. The parentComponent field carries a comment saying every inject method that sets a resource provider wraps it through LazyFactory and reads it from the parent once per injection. If no inject method touches it, that comment is wrong in a way that could send someone debugging in the wrong direction.

I could delete the three idle providers outright. Their types are still in the build, though, and the same kind of clean-up is happening in the sibling component classes. So I would rather move them, unchanged in type, into a separate group near the end of the class. That group gets a short note saying nothing assigns or reads them yet, and it uses fully qualified types, for example app.mvp.AttachmentHelper. Once the field moves, the plain AttachmentHelper reference here may leave an import unused, so I need to look at that. parentComponent has no such reason to stay, so I drop it along with its comment. Because it is final, something must currently assign it, probably the constructor. That assignment, and any constructor parameter that only exists to feed it, has to go too, and I need to check the callers of that constructor.

The data-manager comment that follows, and the other provider fields, stay as they are. The class has to compile. Every existing inject method should hand each screen the same objects as before, and a test that injects a few representative activities should pin that down. A reflective check could also confirm that the regrouped providers are still declared and still never set during injection.